Program downloads can stall for good. If the server closes the connection before the file is complete, the download thread never finishes or reports anything.

The check that a download really is audio also looks at the wrong bytes whenever a response starts inside the 10-byte header or the tag that follows it. Good files can be rejected and bad ones accepted.

The downloader has also fallen behind the shared network and audio utilities, and its two error-notification methods are named as if they reported start and stop.

Downloads should end with a clear network failure on a truncated stream, verify the right bytes, and build again.

The copy loop in Downloader runs while download.currentSize < download.size and the download isn't paused. It calls content.read(buffer) and only acts when read > 0. If the stream ends early, read returns -1 on every call, nothing advances, and the loop spins for ever. The thread is never freed and no result is reported. I'll throw an IOException ("unexpected end of stream") as soon as read is negative. DownloadTask catches Exception around download(). An IOException that isn't a FileNotFoundException goes to notifyNetworkError and then notifyDownloadResult(download, null), which is the outcome I want for a dropped connection. I'm not changing how a zero-length read behaves.

Verification is the subtler bug. Audio begins at file offset 10 + tagSize, and the outer guard fires once currentSize + read passes that offset. The old inner test compared currentSize with tagSize alone. So a response that started between tagSize and 10 + tagSize fed the whole buffer, non-audio bytes included, to the audio check. The else branch sliced from currentSize + read - tagSize, which measures from the end of the data rather than from where audio starts in this buffer. The right start inside the buffer is 10 + tagSize - currentSize. When currentSize is already at or past 10 + tagSize, the whole buffer is audio. The outer guard keeps that start below read, so copyOfRange always gets a non-empty range. I considered simply checking the whole buffer every time, but a response that begins in the tag region would then be judged on tag bytes. The offset has to be exact.

The rest is catching up with the utility classes. Host lookups, building the request URL and running the GET now live in NetUtils. The audio check sits in its own matcher class, and the request parameters now amount to the device id from AppInfoUtils. The NetworkUtils connectivity checks are now isWifiConnected and isMobileConnected. NetUtils.executeHttpGet now declares Exception. The main request already sits in a try/catch(Exception), but I still need to check that the method making the redirect call declares or handles that wider type. The fallback host getter is called getHost2; the name is unclear, but it is the one to use.

The two notify methods send option 3 with type 2 and type 3. DownloadTask uses type 2 for a file it cannot write and type 3 for everything else. Calling them notifyDownloadStarted and notifyDownloadStopped hides that meaning and invites misuse. I'll rename them notifyIOError and notifyNetworkError and leave the intent extras as they are, since NotifyReceiver reads those values. Any other callers of the old names still need to be found.

I also need to confirm that the new resolveAddresses returns HostAddress[] the way resolveIp expects, so ips[0].address.getHostName() still works. The netType values 1, 3 and -1 stay as they are.

Tests should cover a stream that delivers fewer bytes than download.size and then ends. The download must fail promptly with an IOException and be reported as a network error rather than hanging. For verification, one case should start a response below 10 + tagSize with audio signature bytes only after the header, and check that it passes. A second case should put the signature only in the header or tag bytes and check that it fails. A resumed response starting past 10 + tagSize should still check the whole buffer. A response starting exactly at tagSize, which the old code got wrong, deserves a case of its own.